When the update dialog offers a newer version but the server gives no download address, tapping the update button tries to download anyway and can fail or crash. It should tell the user there is no download address and do nothing.

In UpDataDialog's click handler, an empty url falls into the same branch as ".apk" and ".php" addresses. If url is null, url.indexOf("?") throws. If it is an empty string, it becomes "?pkg=…" and UpdateUtils is started with that. I want a separate early check on TextUtils.isEmpty(url): show the toast "暂无下载地址" and return before any UI state changes. The update button then stays visible and no browser intent or download begins. While I'm here, the handler appends pkg to the url field itself, so a retry after a failed download adds the parameter a second time. Building a local downUrl for each tap fixes that.

The HomeTest test signs in, serves version 1.0.1 with a null download URL, and opens the dialog. It clears the recorded requests, then taps the update button. It checks for the toast text, checks that tv_update is still VISIBLE, checks that no activity started, and checks that no backend request was made.